In the news list activity, the field that tracks whether the activity is paused is named `isin`. The name doesn't say what it means, so readers keep having to check the Javadoc or onPause to understand why onResume reloads the list and why chat callbacks are skipped. Give it a name that says what it tracks, with no change in behaviour.

The boolean `isin` is set to true in onPause and back to false at the end of onResume. onResume calls refreshList only when it was true. The Runnable posted from the chat callback applies row updates only when it is false. The Javadoc already describes it as "true from onPause until the next onResume", but the name hints at something like "is inside" and reads backwards at the `!isin` check. I'm renaming it to `isPaused` so that name, Javadoc and usage agree. I'm not inverting it into something like `isActive`, because that would mean flipping every condition and the documented meaning, which adds risk to what should be a pure rename.

It's a private field, so every use should be in this class: the declaration, the check and reset in onResume, the assignment in onPause, and the check inside the callback's Runnable. All four get updated together. Nothing else in the logic changes. A test only needs to confirm that behaviour is unchanged: pausing suppresses callback updates, and resuming after a pause triggers one refresh.